Once the YouTube viewing screen has finished after the reward, stopping it and starting it again puts it back into a usable state. The destroyed flag gets cleared on start, so the page acts as if the video were still active. A page that has been torn down should stay marked as destroyed across a later stop/start cycle. The app tests should cover this, so that a regression in the lifecycle handling gets caught.

YoutubeViewActivity's onStart calls super and then sets isDestroy back to false. The reward test opens the activity with a delayTime. It idles the main looper until the activity is finishing, then checks the "Kredi kazandınız : 1" toast. Nothing checks the state after that. If the activity goes through stop and then start again, the onStart reset clears isDestroy even though it has already been set. Any later logic that relies on that flag probably misbehaves. The fix is to drop the reset so onStart only calls super. Trying to re-derive the flag from isFinishing would be more tangled, and it is not needed, because the flag should only ever move one way.

In the tests, the helper `open` currently calls `setup().get()` and returns the bare activity. Then I can't drive the lifecycle any further. I'll have it return the ActivityController and call `.get()` at each call site in redirectsAndLogin and in the reward test. After the toast assertion, the reward test should call `page.stop().start()` and assert that `page.get().isDestroy` is still true. That pins down the exact regression: the flag surviving a restart once the page has finished. The other call sites only need `.get()` added; their behavior stays the same. Later I should check whether isDestroy is set anywhere other than onDestroy that this could affect.